The album item model stores its data under names that don't match what the picture and video viewers expect. The file path lives in `thumbnail` and the thumbnail path in `dirName`. The viewers ask for a file path, thumbnail path, type, and selected/checked flags, and they need items sorted newest first. Today the model offers neither the names nor a sort order, so viewer code can't use it directly.

Today `AlbumItemViewModel` keeps its state in observable fields with confusing names. `thumbnail` actually holds the file's path and `dirName` holds the thumbnail's path. The type is in `albumType`, and the selection state sits in `selected` and `checked` as observable booleans. The viewers refer to this same state as filePath, thumbnailPath, type, isSelected and isChecked. The class also doesn't implement `Comparable`, so a list of items has no natural order.

I'll add computed properties that read and write the existing fields, with no new storage. That way data binding on the old fields keeps working, and nothing can drift out of sync. Renaming the fields would ripple through the layouts and every caller.

For ordering I'll implement `compareTo` so that larger `fileSize` sorts first. `fileSize` carries lastModified, so this gives newest first. Ties fall back to `fileName` in descending order, with a null name treated as empty.

A test should pin down four things: the time order, the name tie-break, null names, and that the isSelected/isChecked setters update the observables.